The ConnectIQ SDK object in the ToDo widget activity is stored in a field named mJaldaRen. It is created, initialized and shut down by helpers named m_InitializeJaldaRen and m_DestroyJaldaRen. Nothing in that code explains the name. Anyone reading the activity has to work out that it is simply the Garmin ConnectIQ handle. The same naming is used in the phone book, calendar and maps activities. I want the field and its helpers to carry names that say they hold and manage ConnectIQ, consistently across all activities, with no change in behaviour.

In this activity, the ConnectIQ instance lives in the private field mJaldaRen. m_InitializeJaldaRen builds the IQApp from the app UUID, calls ConnectIQ.getInstance with the WIRELESS connect type, and calls initialize with the activity as listener. m_DestroyJaldaRen calls unregisterAllForEvents and shutdown, and ignores InvalidStateException. The rest of the class reaches the SDK through the same field: sendMessage, getKnownDevices in device population, registerForDeviceEvents, getApplicationInfo, registerForAppEvents, and the unregister pair. onCreate calls the initializer and onDestroy calls the destroyer.

The problem is only readability. The type is ConnectIQ, the comments say "CONNECT IQ", and the toasts mention Garmin Connect Mobile. The variable and method names use a different word that nothing here explains. Renaming to mConnectIQ, m_InitializeConnectIQ and m_DestroyConnectIQ makes each call site read as what it is.

I'll do a straight mechanical rename and not refactor further. It is tempting to pull the duplicated init, destroy and registration code into a shared base class or helper, because the phone book, calendar and maps activities repeat it almost line for line. That would change structure and risk behaviour differences in the exception handling, which differs slightly between activities. That is a separate task. The rename stays local because the field and both helpers are private, so no other class can reference them.

I also won't touch the string literal "YOUR_JALDAREN_APP_ID" in the other activities. It is a placeholder value, not an identifier, and changing it isn't needed for the naming cleanup. The odd exception handling also stays as it is: the "Message sent" toast appears before sendMessage, and device and app unregistration share one try. Those belong to other work.

Every use of mJaldaRen in the class has to move to the new name: the field declaration, the getInstance assignment, initialize, sendMessage, shutdown and unregisterAllForEvents, getKnownDevices, both register calls, getApplicationInfo and both unregister calls. The onCreate and onDestroy call sites also change with the method names. The same rename has to go through MainActivityPhoneBook, MainActivityCalendarWidget and MainActivityMapsAct so the project stays consistent. Some other files probably need the same treatment too. A search for any remaining JaldaRen identifiers will show what's left, and stray hits in comments or resources still need a look.

There is no runtime behaviour to test. The check is that the project compiles, since any missed reference to the private field fails the build. The app should then initialize the SDK, find devices and shut down exactly as before. A quick manual smoke test is enough: open the ToDo activity, confirm device selection and message sending still work, and close the activity without errors.